Calls to the SN element `visible(...)` helper pass bare numbers: 8 to hide and 0 to show. Readers have to know that these map to Android's visibility values. The visibility calls should use the named Android constants, so intent is obvious and consistent across the app, with behaviour unchanged.

In LessonsActivity, `tvNoData.visible(8)` hides the empty-state text in onCreate. In the page-load callback, `visible(0)` shows it when the list is null or empty on page 1, and `visible(8)` hides it otherwise. Nothing is broken. The literals 8 and 0 are just the values of View.GONE and View.VISIBLE. The same magic numbers appear in the adapter injects, the product detail fragments, LessonPlayerActivity and TabHomeNormalFragment. Some comments even have to explain that 8 means gone. WXProductDetailCommentFragment already mixes `View.GONE` with a bare 0 in the same if/else.

I'll swap each literal for the matching `View` constant and add the `android.view.View` import to files that lack it. I won't add a wrapper like `hide()`/`show()`, because that means touching the SN library API and would be more than a readability cleanup. The values are identical, so behaviour doesn't change. I also keep GONE and not INVISIBLE, to preserve layout. A test only needs to confirm the empty text still toggles correctly on page 1 versus later pages.